Across the app, several casts are redundant because the expression already has the target type. Examples are the float casts on the floor map's zoom in/out scale updates, view and layout-param casts, and int casts on dp conversions. They add noise and lint warnings. Remove them without changing behaviour.

In the floor map's zoom handlers, mScaleFactor is set from Math.max of a float floor and Math.min of a float sum. The floor is 0.25f when minScaleFactor is 0, otherwise minScaleFactor. The sum is mScaleFactor plus or minus 0.5f, capped at 5.0f. Each operand is probably float, so the float overload is chosen and the result is already float. That makes the (float) cast a no-op. I should confirm minScaleFactor and mScaleFactor are declared float. If minScaleFactor were double while mScaleFactor stayed float, removing the cast would fail to compile, not silently change the value. So the compiler settles it for minScaleFactor, but not for mScaleFactor.

The same cleanup applies elsewhere. The result of findViewById, LayoutParams passed to setAttributes, and int casts on convertDpToPixel all become redundant if convertDpToPixel returns int. The other call sites suggest it does, but I should check. The same goes for the generic stack map's get. No test is needed beyond existing ones. Zoom from 4.8 should still give 5.0, and zoom out from 0.6 with a zero minimum should still give 0.25.